The crash-attribution helper in AppHelpers matches stack frames against Facebook SDK package prefixes and records the matching feature in the SDK's feature-manager preferences. Today it labels those features with our own feature enum, not the SDK's, so what it records and compares may not line up with the identifiers the SDK itself uses. I want every feature entry, the Unknown default and the Unknown check to use the SDK's own feature identifiers. The package prefixes, first-match order and skipping of unmatched frames should stay exactly as they are.

Right now, under a lock on FeatureRegistry, the helper fills FeatureRegistry.featureMapping on first use when it is empty. Each entry maps a feature to one or more Facebook SDK package prefixes. It starts from FeatureRegistry.Feature.Unknown, then walks the mapping and takes the first candidate whose prefix matches. Only when the result is not Unknown does it open the "com.facebook.internal.FEATURE_MANAGER" shared preferences and write to them. Every key used along the way is FeatureRegistry.Feature.

The trouble is that the preferences file belongs to the SDK's feature manager. Anything written there is only useful if it is keyed by the SDK's own feature identity, com.facebook.internal.FeatureManager.Feature. Our nested enum has the same constant names, such as AAM, CodelessEvents, CloudBridge, IapLogging and Monitoring. It is still a separate type, so any name or value derived from it can drift from the SDK's. The result would be entries the SDK never reads, or that land on the wrong feature.

The fix I want is narrow. I'll import FeatureManager and use FeatureManager.Feature everywhere a feature value appears: the thirteen mapping assignments, the initial Unknown, and the Unknown comparison before the preferences write. FeatureRegistry stays as the owner of the lock and the mapping storage. I'm not moving the cache into the SDK class, because the lock and lazy fill already work and that isn't the problem. I'm also not converting between the two enums by name. A conversion layer keeps both types alive and adds a place for mismatches, while using the SDK type directly removes the question.

What else has to change: the declared key type of FeatureRegistry.featureMapping still needs a look. It has to be keyed by FeatureManager.Feature, or these assignments won't compile. If FeatureRegistry declares its own nested Feature enum, it probably becomes unused afterwards and can be removed. I also need to check that every constant I reference, including Unknown, exists under those exact names in the SDK version we build against.

For edge cases, the Unknown sentinel must be the same enum type as the mapping keys. Otherwise the not-Unknown check could compare values of two different types and never match. The first-match rule depends on the mapping's iteration order, and I'm leaving that untouched. The prefixes stay identical, including the Monitoring one, which has no trailing dot. RestrictiveDataFiltering and IntelligentIntegrity still name single classes rather than packages. The empty-check fill happens under the lock, so concurrent first calls still populate it once.

A test should give a frame from a prefix like "com.facebook.appevents.aam." and assert the attributed feature is FeatureManager.Feature.AAM. It should also check that whatever the helper writes to the FEATURE_MANAGER preferences uses that SDK feature's identity. A frame outside every listed package should leave the feature at FeatureManager.Feature.Unknown and write nothing to preferences. A frame from a class that matches more than one prefix is worth adding, to pin down that the first entry in mapping order wins.